The Siz domain module registers its sixteen use-case providers through references to top-level provider functions such as the ones for awaiting the working unit id, checking approvers' organization, loading categories, history, requests, media and uploads. The providers are moving to named, stand-alone provider declarations, and the registration needs to point at those instead. The aim is for each binding to refer to one stable provider with its own identity. Binding tags, holder type and the registered use-case classes stay exactly as they are, so callers resolving these use cases see no difference.

Right now, `SizDomainModuleDefinition` builds sixteen bindings with the same pattern. It creates a tag from a key, adds that tag to `module?.moduleInstancesSet`, and passes a provider to `kodiProvider` with `holderType = KodiHolder.KodiProvider::class` and the matching `instanceClass`. It then applies `withModuleScope(kodi)`, casts the result to `KodiHolder.KodiProvider<*>`, and tags it. Each provider is a callable reference to a top-level function, for example `::awaitSizWorkingUnitIdProvider` or `::uploadSizMediaProvider`.

Every reference expression probably yields its own function object, backed by a free-floating function. The providers are becoming named objects instead, so they have one shared identity that other code and tests can point at. The registration has to follow: each `instanceN` is set to the matching provider object rather than the function reference. Nothing else in a block changes. The tag construction, `moduleInstancesSet` bookkeeping, holder type, `instanceClass`, the cast and `.tag(...)` all stay, and so does the comment explaining that the cast is valid only while `holderType` is `KodiProvider` and that `instanceClass` feeds only the error message.

I could wrap each new object in a lambda or keep thin top-level functions that delegate to it. That would keep the old names working, but it would also keep the duplicate indirection the move is meant to remove. Passing the object directly is simpler and matches how the rest of the block is built. The catch is that each object must have exactly the function type `kodiProvider` expects. It has to take the same receiver or parameters as the old function and return the use case, or the call won't compile. If a signature is only assignable in a looser way, the unchecked cast would hide the mismatch until invoke time, so I will check each object's declared supertype.

Three of the new names drop the `Get` prefix: `SizIssueHistoryByIdUseCaseProvider`, `SizIssueHistoryUseCaseProvider` and `SizRequestsUseCaseProvider`. They are still registered under `GetSizIssueHistoryByIdUseCase`, `GetSizIssueHistoryUseCase` and `GetSizRequestsUseCase`. The rest keep the verb, such as `GetSizCategoriesUseCaseProvider` and `SendSizRequestUseCaseProvider`. I will reference the objects by their actual declared names and confirm each is paired with the right `instanceClass`. A mix-up here would compile if the types line up loosely, but it would hand out the wrong use case.

Outside this file, the sixteen provider objects need to exist with these names. The old top-level provider functions probably become unused and should be removed, or kept only if something else still calls them, which needs a search. This definition looks mechanically uniform, so if other module definitions follow the same convention and are produced the same way, the thing that emits them probably needs the matching update too. Otherwise the next regeneration would bring the function references back.

A test should resolve every one of the sixteen tags through a configured kodi and check that each result is an instance of its registered use-case class. It should pay particular attention to the three bindings whose provider names differ from their class names. Because the holder is a provider, two resolutions of the same tag should give distinct instances, which pins the `KodiProvider` behaviour the cast depends on. The test should also confirm that `moduleInstancesSet` still holds all sixteen tags after the module runs.